The presenters, activities and holders call null checks and uninitialized-property errors through an opaque helper, `u.w.d.j`, with one-letter methods like `j.j`, `j.b`, `j.c`. The code is hard to read. These calls should use readable, standard Kotlin runtime intrinsics instead, with the same failure behaviour.

In SplashPresenter, the getters for `applicationPreferences` and `context` return the field when it is set. Otherwise they call `j.j` with the property name and then `throw null`. The same pattern runs through LockScreenActivity, TimerPresenter, the holders and the position classes. They also use `j.a` for equality, `j.b` to check expression results and `j.c` to check parameters. Judging by usage, `j` wraps the Kotlin `Intrinsics` helpers. Nothing in the name says that, so each call site has to be puzzled out.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. I'll map `j.j` to `throwUninitializedPropertyAccessException`, `j.a` to `areEqual`, `j.b` to `checkExpressionValueIsNotNull` and `j.c` to `checkParameterIsNotNull`. I'll keep the property-name strings and the trailing `throw null` so control flow and messages stay identical. This is a mechanical rename, so a shim class with readable names isn't worth adding. The remaining files that import `u.w.d.j` still need a sweep. A test should pin down that reading an unset `applicationPreferences` or `context` still throws with the property name in the message.